When the plus or minus button sits inside a view that has its own theme, holding it down does not bring up the quick-count overlay. The view's context wraps the activity rather than being the activity itself, and the overlay is silently never added. The quick-count view should be able to reach the hosting activity even through such wrapped contexts, so press-and-hold counting works the same in themed views, every time the button is held.

Right now QuantityQuickCountView gets its host by casting the view's context with `context as? Activity`, then takes the window's decor view both when showing and in the end action that removes it. A view inflated with its own theme, such as one created with a ContextThemeWrapper around the activity, has a context that is a ContextWrapper and not an Activity. The cast then yields null, and show returns early. The comment there even says that without an Activity context the view is never added. So I need to get past the wrappers instead of casting once.

I'll add a small private helper that follows baseContext through each ContextWrapper and returns the first Activity it finds, or null if the chain ends. Both call sites will use it: the show path and the end action. If only show were fixed, the end action would still fail its cast, the view would stay attached to the decor, and the next hold would misbehave. That is why the test has to repeat the hold. Wrapping the plus view in a ContextThemeWrapper, pressing it twice, and checking each time that a QuantityQuickCountView child is present under the decor view covers both paths. A real non-activity context still makes the helper return null, so that case keeps its early return. The other QuantityQuickCountView copy has the same cast in both places and needs the same helper.